Two screens misbehave. First, when a resident who has already visited their own community (阳光, stored as community 33010101) scans a temporary charging socket at another community (翠苑, 33010102), the charging screen shows the scanned socket. But once the owner's own data finishes loading, pressing 开始充电 can place the order against the owner's package at 阳光 instead of the scanned community's temporary package. The user must only be charged for the socket they scanned. Second, when the server returns no live-screen ads, the live screen still shows an empty ad area. That area should be hidden.

The existing test for a scanned temporary socket opens the charging screen with the scan's `sdata` (cno 33010102, dno 2) and type 3. It only checks that the menu's first package is 临时2小时 and that `cd_num` shows 2. It stops before the owner's data arrives and never presses 开始充电. That leaves a real path untested. The screen probably also loads the owner's community from the stored `communityNo` and fills a community spinner. When that answer comes in, it can fold the menu and may switch the order's community away from the scanned one. The order then lands on the owner's package at 阳光.

To pin this down, the test first stores `communityNo` 33010101 in prefs, as a first visit to 阳光 would. After the first checks, it waits until three things hold: `cdload` is gone, the title reads 翠苑小区, and the menu still has exactly one package. The spinner may have folded the menu, so if the menu is not visible the test presses `bt_ls1` (临时充电) to unfold it. Then it presses `cdbtn`. The wait ends on whichever comes first: a started activity, or a `cdTasks` record with community 33010101 in the fake server's store. Waiting only for the activity would hang if the bug shows up, and waiting only for the task would hide it, so the wait covers both. The test then asserts that no such task exists and that `ChongdianGmNewActivity` was started. The fake server works on its own thread, so every read of its store is synchronized on `server`.

The fix in the charging screen probably makes the order use the scanned community and socket whenever a scan is present, whatever the spinner later selects. I still need to check where the community number for the order is read.

For the live screen, I set `liveAds` in the server store to an empty `JSONArray` and build `LiveActivity`. I wait until `l1text` shows 社区团购, which tells me the screen's data has loaded. Then I assert that `live_ad_l` is `GONE`. The screen code needs to hide that container when the ad list is empty, not leave it visible and blank. This test needs the `JSONArray` import.